On the all-country record screen, deleting a published entry removes whichever row sat at the position captured when it was tapped. If another delete answers first, or the list is refreshed meanwhile, the wrong row disappears. The row for the deleted entry itself should go.

Today the activity's deleteItem sends the delete request with data.id and captures the tapped position. On rtCode "1" it calls adapter.deleteItem(position), which removes datas at that index, notifies the removal and rebinds the rows after it. That position can be stale by the time the answer arrives. An earlier delete that finished first shifts every later row up by one. A pull-to-refresh can reload the list, so the index then points at another entry or lies past the end. Either way a different entry vanishes locally even though the server deleted the tapped one.

I'll add an adapter overload that takes the ShopFragmentData, scans datas for a matching id with TextUtils.equals, and reuses the existing index removal. If no row matches, for example after a refresh that no longer lists it, it does nothing. I'm matching by id rather than by object identity because a refresh creates new objects for the same entries. The success callback's parameter has to be renamed to result, since it currently shadows the tapped data. A test should fire two deletes whose answers come back in reverse order and check that exactly those two ids are gone.